The Google+ helper passes bare numeric request codes (9000 to resolve a sign-in connection problem, 10000 for the share dialog) when it starts activities for a result. The activity has to match those same numbers in onActivityResult, so any drift or clash goes unnoticed. These codes should be named and shared with the handling side so both stay in agreement. Behaviour for users must not change.

Right now GooglePlusHelper starts resolution flows in two places. One is the retry path that calls getGPlusConnectionResult().startResolutionForResult. The other is resolveConnectionProblem. Both pass the literal 9000, and the share flow calls startActivityForResult(shareIntent, 10000). Only one call site has a comment saying 9000 comes back to the activity in onActivityResult, and nothing ties either number to whatever MainActivity compares against. I'll move both into named constants in the project's Constants class, one for resolving the Google+ error and one for sharing. The activity and any other caller can then use the same names. I'm keeping the values as they are, 9000 and 10000. Changing them could break the current matching in onActivityResult before every reference is switched over.

I considered private constants inside GooglePlusHelper, but the code that receives these results lives in the activity, so a shared place makes more sense. Constants needs the two new entries, and GooglePlusHelper needs the import. I still need to check MainActivity's onActivityResult, and possibly other helpers, for the raw numbers and point them at the new names. I also need to confirm no other request code already uses 9000 or 10000. A test should check that each flow starts with the expected code and that the activity handles that same code: for the resolution case it reconnects the Google API client, and for the share case it follows its share-result path.